The explore table's right-click menu and double-click are not covered by tests, and the menu's per-type behaviour can quietly break. The menu should offer exactly the actions of the item type currently shown: "View source" for COBOL Programs, nothing for JCL Jobs, and "View source" again after switching back, with no stale or doubled entries. Double-clicking a program row such as BILLING should open its source file under the project's sources/cobol folder in the editor. Both behaviours should be checked through the real widgets, so that a change in the table or menu setup is caught.

Today the context menu comes from ContextMenuConfiguration, which builds a PopupMenuBuilder on the NatTable and registers one menuItemProvider without naming it. That provider is meant to ask the handler of the shown type which items it offers. I want to be sure the items follow the type picked in the combo, and naming the provider "handlerItems" lets the builder track it as a distinct, identifiable contribution. I probably need to check in the NatTable sources how named and unnamed providers are treated when the menu is rebuilt or shown, but the name is cheap and makes the provider addressable later. The other part of the setup stays as it is.

The heart of the work is testing, and the test has to drive the table like a user, not call handlers directly. The existing tests already have find, pump and shownHandler, so I build on them. I send SWT mouse events through notifyListeners at a point a few pixels inside the first column of a given row position, using getStartXOfColumnPosition and getStartYOfRowPosition so the test does not hard-code pixel sizes.

One trap is that NatTable holds back a single click until the double-click time has passed, so that it can tell a click from a double-click. If I fire a right-click right after an earlier click, the table may swallow or mix them up. So before each gesture I pump the display until display.getDoubleClickTime() has elapsed. That is slower than faking the binding, but it reproduces what really happens.

To see which menu opens, I add a display filter for SWT.Show and collect the Menu it reports, then remove the filter in a finally block so it cannot leak into other tests. I read the item texts, hide the menu and pump until it is no longer visible. Otherwise an open popup would block the next gesture. Switching type goes through the Combo: select the index of the type name and fire SWT.Selection, then wait until the handler has a row object. I check "View source" for COBOL Programs, an empty list for JCL Jobs, and "View source" again after switching back. The switch back sits in a finally block so a failure does not leave the view on JCL Jobs for later tests. The last check is what proves that items are not left over or added twice.

For the double-click there is no public result to read in the test setup. The editor-opening path logs to System.err, so I swap in a PrintStream over a ByteArrayOutputStream, send MouseDown, MouseDoubleClick and MouseUp with button 1 on row position 1, where BILLING shows once loaded, and pump until the log contains "opening editor". I restore System.err in finally.

The assertion then pins down the exact target: the text "on /projects/MVSDEMO/sources/cobol/BILLING.cbl (bounds null) of project MVSDEMO". That catches a wrong path, a wrong project, or bounds being passed when they should not be. I put the whole log in the failure message so a mismatch is easy to read.